Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one declares the runner annotation and a private server field, starts the server through TestSupport before every test, and stops it afterwards. The copies have already drifted: one null-checks the server before stopping it and the others do not. I want that lifecycle defined once and shared, so each test class only says that it needs the server.

Right now AccountTest, OlderScreensTest, ProgramTest, AnswerTest, BookingTest, HomeFeedTest, QuestionDetailTest and probably a few more each carry @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that calls server.stop(). HomeFeedTest's teardown guards against a null server and the rest don't, so a failed start behaves differently depending on the class. I'll move all of that into an abstract base class in com.car.slave, ServerCase. It will carry the runner annotation, start the server in @Before, and stop it in @After, keeping the null guard so a failed start doesn't hide the real error behind a NullPointerException.

A base class fits better than a JUnit rule here, because every copy already shares the same runner. Subclasses then drop their runner and Before/After imports, and all but ProgramTest drop their StubServer import. ProgramTest still imports StubServer, so it probably uses the type directly, and the base should expose the field as protected, named server. JUnit runs the superclass @Before first, so subclass setup still sees a running server. The existing tests act as the check: they should pass unchanged under the shared lifecycle.